The push handlers log through Log2, and some import it from com.gartaro.engine.debug while others import it from com.gartaro.engine.log. Push debug output should go through a single engine logger, so that every handler's tracing is enabled the same way and lives in one package.

PushHandle3026 shows the battle result panel. Then, only when Log2.isEnabled() is true, it builds a text holding the result cast to int, adds it to GameController's recent messages, and logs it with Log2.log under the tag "unpakPush3026". This file imports Log2 from the debug package, while handlers such as 1402 and 1503 import it from the log package. The goal is one logging entry point, the Logger class in com.gartaro.engine.log, used in every handler.

I will swap the import and use Logger.isDebugEnabled() as the guard and Logger.log for output. The message, the tag and the recent-message bookkeeping stay as they are. The guard now checks debug level specifically, so the text and the recent-message entry appear only when debug logging is on. It is probably worth confirming how that maps onto the old switch. Every other handler needs the same edit, including the warn call in 1511, and nothing should still reference Log2 afterwards. A test should check that with debug enabled, "unpakPush3026" logs the integer result and the recent message is added, and that with debug disabled neither happens.